The story tests drive a level in two different ways. Most tests use the shared level-playing helper, but the test that finishes the story without striking any notes copies the confirm-and-play steps inline, because the helper always strikes every note. That copy skips the helper's check that confirming the panel opens the battle, and it can drift from the shared path. The helper should also be able to play a battle to its end while letting every note pass, so every test drives a level the same way. The three repeated key-and-wait steps in the difficulty menu check should read as one repeated step.

Right now `playLevel(boolean toTheEnd)` presses key -6, asserts that `Driver.gameState()` is 8, waits 40 frames, and then either calls `Driver.playBattle(true)` or quits through the battle's pause menu. So whenever it plays to the end, it strikes every note. The test that ends the story with a low score needs notes to pass, so it can't use the helper. Instead it repeats key -6, frames(40) and `Driver.playBattle(false)` inline, followed by `Driver.frames(2)`, in a loop over three levels. That copy never asserts state 8, so a panel that fails to open the battle would only show up later and less clearly.

I'll add a second boolean, `strike`, and pass it straight to `Driver.playBattle`. A separate helper for the letting-pass case would duplicate the confirm-and-wait steps all over again, and a flag sits naturally beside `toTheEnd`. The quit branch ignores `strike`, so the one quitting test passes false for it. The tests that clear levels pass true, which keeps their current behaviour. I'll update the doc comment to say that `strike` only matters when playing to the end.

The inline loop waits `Driver.frames(2)` after each battle. I still need to check that the rest of `playLevel` after the if/else gives the same settling time before the next key -6 and before the state-11 assertion. If it doesn't, the third level's results might not be applied by the time `MainGame.dataScores[8]` is read. Once the loop goes through the helper, every level also gets the state-8 assertion. That is stricter than before, and it should hold, because the striking tests already make that check on the same levels.

The low-score test should still pin down that state 11 is reached after three levels of letting notes pass, and that `dataScores[8]` stays below 10000. The other callers keep their existing assertions. Separately, in the difficulty check, the three identical key -5 / frames(10) pairs become a loop of three iterations. That is the same sequence of inputs, so the menu state 39 assertion is unaffected.